The series mappers on NorteViaFragment no longer line up with the fragment or with the view data classes they build. The fragment's fields have changed (article types, profile cover and text, page owner, stat target), and the constructors for the preview, header, stat and series views now use different parameter names. The mapping needs to follow the current shapes so series previews, headers, horizontal items and shared series get the right title, introduction, author, cover and counts. The stat view should also receive the series' reach, which it currently never gets.

Each view in this file is built from NorteViaFragment by a small getter plus a to…Args function. The getters still read the old shape: articleTypes.viewCount, commentCount and shareCount; profile.photo with fragments.photoFragment.url and caption; profile.description and profile.caption; articles.post; page.node for the owner id and name; statTarget. The constructors still use old names too: pageId, caption, photoInfo and position on NorteViaView.SeriesData, SeriesHeaderView.HeaderData, a StatCacheView.StatCacheData built with engagementTarget, and showSubscription, headerData and statData on the series data classes.

Those names no longer exist. The fragment now has article_types with read, video and audio, profile.cover whose image sits under sizeM.photoFragment with src and pixelate, profile.introduction and profile.title, articles.count, page.pageOnAccountShortFragment, and stat_target. SeriesView.SeriesData and SeriesHorizontalItemView.SeriesData already take showStatView, _status, _seriesHeaderData and _seriesStatData, and their header type is now SeriesHeaderView.Data. The SeriesTeaserFragment and SeriesArticlesFragment mappers are moving to the same fields, so I'll keep this file consistent with them.

I'll keep the getters as the single place where each field is read and point them at the new fields, rather than inlining reads into every constructor. Their names are odd now: getViewCount reads article_types.audio, getLikeCount reads read, getCommentCount reads video, getShareCount reads articles.count. I'll leave the names alone, because the other mappers use the same kind of count getter names and renaming them is a separate change. What matters is that each new parameter gets the right source: articleTypeReadCount from read, articleTypeVideoCount from video, articleTypeAudioCount from audio, articlesCount from articles.count. Every count argument uses a named parameter, so a mismatch is easy to spot and to review. The doc comment on toPreviewArgs has to be rewritten, since it describes the old field pairing.

For the stat data, EngagementTarget now takes targetId, targetType and targetNorroVex, which stays null. StatCacheView.Data keeps its three positional nulls-and-false after the target, and the named slots become _reactionCount and _allStat. getEpisodeCount still falls back to 0 when reactions are missing, so _reactionCount is never null. The ArticleStatData passed as _allStat currently gets null for its first argument even though getRank, which returns stat?.reach, exists and is used nowhere. I'll pass getRank there so the reach reaches the stat view. It is still null whenever stat is null, and the view probably tolerates that because the slot was always null before; I'll confirm. getBadgeCount stays as the share click count.

Edge cases stay as they are: getPhotoInfo returns null when profile.cover is absent, and Uri.parse still accepts a malformed src. getBadge and getRank stay null-safe through bookmark?. and stat?. toShareSeriesArgs still uses norroVex.originId as the series id and hides both the stat view and the bookmark. The header block is written four times, for the series view, the share view, the horizontal item and the standalone header, and all four need the same field mapping. I also need to check that nothing else still refers to HeaderData, StatCacheData or the old NorteViaView parameter names.

A test should build a NorteViaFragment with distinct read, video, audio and articles.count values and check that each lands in the matching parameter of the preview args and of every header data, since swapped counts would still compile. It should also check that title and introduction go to title and introduction, that a missing cover gives a null photo, that _reactionCount is 0 without reactions, and that the _allStat data carries stat.reach and the share click count.